On the inner statement page, when a result is present, every profit/loss row draws its own On/Off radio group. All of these groups share one selection, so picking an option in one row changes every row. This is confusing and clutters the list. The list should show one radio group after all the rows. Rows without a result should keep showing the game rows. The loading area should also show the loader while data loads instead of staying empty.

Right now `InitInnerStatmentPage` builds its `LazyColumn` inline. It emits `profitLossData.size` items, and each one is a `Column`. When `result` is empty, the column holds `ItemProfitLossGame`. Otherwise it holds spacers around a `RadioGroup(arrayList, selected, setSelected)` followed by `ItemProfitLoss`. Every row gets the same radio group bound to the same `selected` state, which is why the groups all move together. There is already a `LazyColumnContent` that emits the rows through `ItemContentLambda` and adds the radio group once after the rows when `result.isNotEmpty()`. I'll pass it as the `content` of the `LazyColumn` instead of keeping a second copy of the loop here.

Reusing it means `LazyColumnContent` and `ItemContentLambda` must become `internal`. `ItemContentLambda` no longer implements the composable function type, so its `invoke` becomes an operator, and the call site wraps it as `{ ItemContentLambda(...)(this, it) }`. I'm also adding a `RadioGroupItemContent` composable: the spacers, then `RadioGroup`, then spacers, in a full-width `Column`. It is probably what the trailing item renders. The empty loading `AnimatedVisibility` body gets `LoaderGif(this@Box)(this)`; that call form is unclear to me, so I'll confirm what it expects.

For edge cases, the row count and the index both come from `profitLossData`, so lookups stay in bounds. With a non-empty result and no rows, the radio group probably still appears on its own. Tests should check that there is exactly one radio group regardless of row count, none when `result` is empty, that a selection updates the shared state, and that the loader shows during loading.